In the conversation list, a contact notification message whose extra field is empty currently stops the row from being set up. That leaves the row without its sender name, avatar and anything else bound afterwards. Such rows should still display normally, and only the friend-apply handling should be skipped.

In the ConversationListAdapterEx binding code, when the latest message is a ContactNotificationMessage, I read getExtra(). If it is empty, the method returns early. Everything after that point never runs for these rows. That includes the ChatInfoCacheWarp.findUserInfoByUserId lookup by data.getConversationSenderId() and whatever binding follows it. The early return was only meant to guard ApplyInfo.valueOf(extra) against empty input, but it ends the whole method instead.

The fix is to invert the check and wrap only the ApplyInfo parsing in it: valueOf, setOpration with getOperation(), and the "新朋友" title for friend-apply messages. Control then falls through to the cached-user lookup for every contact notification. I am not adding a try/catch around valueOf for malformed but non-empty extras; that case behaves exactly as before.

A cached user found afterwards still overwrites the "新朋友" title, as the existing comment notes. A test should check two things. First, a contact notification with an empty extra still gets its cached user info applied. Second, a friend-apply extra with no cached user keeps the "新朋友" title.